Several screens leave their progress loader showing when the server answers with an error or an empty reply. Saving bank details on a 500 is one case, and others are the wallet, wallet history, package transfer and income screens. A left-over loader blocks the app. Each screen should close its loader whatever the server answers. The tests need to prove this, including screens that open their loader only after the request has started.

Right now the test helper can only wait until no progress dialog is showing. That passes trivially when a screen has not opened its loader yet. Some screens open it only once the request is under way, and the bank-details save in Withdrawl_Add_Details is probably one, so a check right after the click can pass before the dialog has even appeared. I want a helper that records how many dialogs ShadowDialog has shown, runs the step, and waits until that count grows. Only then does it wait for every loader to close. That proves the loader existed and then went away. The ContentTest terms screen can use it too. On the app side, dismissing the dialog in the response handler's onFinish covers failures as well as successes.

The German-locale block in TeamTest saves the default locale, switches it and restores it in a finally. I'm moving that into a shared helper that takes the steps as a Runnable, so other tests can check comma-decimal devices without repeating the try/finally. New tests should inject 500, empty and dropped replies and assert that every loader closes. They should also check that inputs like "." are rejected with the insufficient-balance message.